On the first-use guide screen, swiping to another page leaves the arrows and the "n/4" page label showing the old page; only arrow taps update them. Swipes should update both, just like arrow taps. The first-use flag should still clear on the login and home paths.

Today `onPageSelected` assigns `currentPage = position` and then runs the last-page check. A swipe therefore updates the internal page index, but nothing refreshes the arrows or the "n/4" label. Those are updated on the arrow-tap path, which probably goes through `nextPage`. I'll have `onPageSelected` call `nextPage(position)` so both input paths share one update routine, rather than copying the arrow and label code into the listener. The last-page check that follows it stays where it is. It swaps "next" for login or home at position 3 of 4. One thing still needs a look: if `nextPage` moves the pager itself, calling it from `onPageSelected` could trigger the callback again. Selecting the page that is already current probably does not fire again, but I want to confirm that.

The repository is also moving to Kotlin property accessors, so `setFirstUse(false)` becomes `firstUse = false` in both branches, matching the other callers. A test should swipe through each page and check the label text and arrow state. It should also confirm that both the login path and the home path clear `firstUse`, and that only the home path finishes the guide.